Building signature candidates from logged radios fails because the conversion to a sighting asks a log radio for a key, signal strength, fleet IDs and channel that the log probably never records. Logged radios should still feed the rules, keyed by their MAC.

Right now `LogRadio.sighting()` fills a `Sighting` from the log radio's `key`, `rssi`, `fleetIds` and `channel`, alongside MAC, kind, name, times and vendor. The comment already says the log keeps no advertisement, so those fields most likely do not exist on `LogRadio`, and that is why this conversion breaks. Rather than give `LogRadio` placeholder fields it cannot honestly fill, I take the MAC as the key. I drop the other three, which assumes `Sighting` has defaults for `rssi`, `fleetIds` and `channel`. I still need to confirm those defaults and check that no rule treats a default signal strength or an empty fleet list as real evidence.

The OUI and randomized derivations stay as they are. The OUI is the first 8 characters uppercased, and the random flag is the 0x02 bit of the first byte, which falls back to 0 when that byte does not parse. Keying by MAC means two log entries with the same MAC share a key, and a MAC differing only in letter case would not. I should check whether log MACs are normalised. A test should pin down that the key equals the MAC, the OUI and random bit come out right, including for an unparsable prefix, and the dropped fields sit at their defaults.